The shared info-flow adapter that the channel page and the dating home screen build on does not work with the current module base class. Refreshing the module list, such as after a user closes a module, relies on calls whose meaning is unclear. The friend-recommend and weather paths do not match the module adapter's typed data accessor. The adapter should refresh, filter and update modules through the real APIs so those screens build and behave correctly.

`refreshAdapters` currently calls `this.b()` and then `this.b(adapters)`, and what those do is unclear. The intent is to reset the delegate adapter and install the new module list. `DelegateAdapter` exposes `clear()` and `setAdapters(List<Adapter>)`, so I call those by name. I keep the copy into a fresh `List<Adapter>` because the incoming list is typed as `QfModuleAdapter`. `QfModuleAdapter.removeModule` calls `refreshAdapters` and then `notifyDataSetChanged()`, so this path has to be correct. An empty module list should simply clear everything.

Two other spots don't line up with the module base class. In the friend-recommend branch, the result of `filterAdapters(modules, InfoFlowFriendRecommendEmptyAdapter.class)` is stored as `List<QfModuleAdapter>`. `filterAdapters` probably returns a list typed by the class argument, and generic lists are invariant, so the variable should be `List<InfoFlowFriendRecommendEmptyAdapter>`. The `isEmpty()` check that adds at most one empty adapter stays as it is. The weather update reads `adapter.getEntity()`, but `getData()` is the base-class accessor. `InfoFlowWeatherAdapter` is probably parameterized with `InfoFlowWeatherEntity`, and I still need to confirm that. Tests should check three things: removing a module leaves the rest in order after refresh, the empty friend-recommend adapter is added only once, and a weather update overwrites city, type and icon while changing tips only when new text exists.